The e-book reading screen forgets where the reader was. Books are shown a page of lines at a time, more arriving only when the list is scrolled to the bottom, and reopening a book always starts again at its first line. For long books this means scrolling back through everything on every visit. Reopening a book should show the line the reader last left, with each book remembering its own place. The book should still be downloaded first when there is no local copy, and the screen should still cope when the book can't be had.

Today `readCustomEBookFile` in `BaseCardViewModel` opens the e-book itself. It keeps a `BufferedReader` as a field and posts 50 non-blank lines at a time (`PAGE_LINES`) to `resultState`. `readMore` is called by a scroll listener in the activity whenever the list comes to rest at its bottom. When the file has no local copy, the view model downloads it through `STStorageUtil` with an inline `IS3StorageCallback` and opens it on a new thread. `onCleared` closes the reader.

This paging is the root of the problem. A stored scroll position can't be restored when the line it points to has not been read yet. Restoring line 90 of a 120-line book would mean forcing repeated `readMore` calls until enough lines arrive, with the position going stale each time. Paging also drops blank lines, so a saved index would not line up with the file. That makes restoring position on top of the pager fragile.

I'd rather have the view model say only where the file is. `resultState` will carry the local path, or null when there is no model. When no local copy exists, the view model hands off to `downloadEbookResString(model)`. I still need to confirm that this posts the path on success and null on failure, as the old inline callback did. The reader field, the paging, `PAGE_LINES`, the `onCleared` override and the storage-callback and IO imports other than `File` all go away from this class.

The activity takes over the reading. It observes `resultState` with an `EBookDownloadCallback` and drops the scroll listener. `processEBook` reads every line with a `BufferedReader` off the main thread, then on the UI thread sets the adapter items. It reads `kSTAICardCustomEBookReadLastOffset_<id>` and `kSTAICardCustomEBookReadLastPosition_<id>` from `SpUtil` and scrolls there. Scrolling is skipped when there is no layout manager or the stored position is negative. Because the keys include the model id, each book keeps its own place. The equivalent read-and-restore code that sat in a shared runnable class under task numbers 27 and 28 moves into the activity, and those branches and their imports go. I still need to check where the offset and position get written, probably when the screen is left, and that the write uses the same keys.

Edge cases need care. With no model, the view model posts null, and the callback must treat that as "can't be had" and hide the loading HUD rather than call `processEBook`. A missing file makes `FileReader` throw out of `processEBook`, and `getBookModel()!!` throws if the model is somehow unset at restore time. Reading the whole file at once costs memory for very large books. Blank lines are now kept, which matches the file's own line numbering, so stored positions stay meaningful.

The test should download a 120-line book and open it. It should scroll partway, leave, and reopen. Then it should assert, through the first visible row's `tv_line_content`, that the line in sight is the one the reader left. It should keep the existing push-to-device step. The old page-by-page test is renamed accordingly.